The names `markActive`, `SegmentTrack.mark` and the map's `getPhase` do not say what they mean. They actually track which game-action key is held, so the move repeats, and which reflection mode a map position uses. Readers misread them. Rename them so the code explains itself, and keep behaviour identical.

Right now `GameEngine.markActive` is set in `keyPressed` and cleared in `keyReleased` for the game action of the key. `Actor.advance` rewinds a track unless its `mark` is not -1 and `markActive` is set for that index. The field's own Javadoc already says it means "key of that game action is held". So `actionHeld` and `heldAction` state the meaning directly, and "mark" does not. In the same way, `getPhase` on the backgrounds feeds the reflection-gap logic in the actor's draw code. It clashes with `SegmentTrack.phase`, which holds facing, so `getReflection` avoids that confusion. This is a pure rename. The array length of 13, the reset loop, and `rewind` setting the field to -1 all stay as they are.

Every reference has to move together. That includes `Actor`, `GameEngine`, `SegmentTrack`, `BackgroundBase` and its overrides in `GroundLayer` and `ScrollingBackground`, plus the comments that mention these names. This fight-rules test sets the flag and the track field by hand. It needs updating so it still pins down the same behaviour. While the action stays held, the walk state keeps looping. After release, the test goes on updating until 3000.